The projectile entity classes for wind, fire, flame, element, lightning, freeze and water carry dead code in their impact handlers. They compute a living-target "bonus" that is never used, and they store fixed damage in a local oddly named rockDamage. Their coordinate constructors also take parameters named par2/par4/par6. Clean this up so the code reads honestly. Damage values and hit behaviour must stay exactly the same.

In EntityWindCore's impact handler, func_70184_a, a byte b0 is set to 3 when the hit entity is an EntityLivingBase, but nothing reads it. The damage passed to func_70097_a is a local rockDamage fixed at 40F, so b0 has no effect and the variable name suggests a rock. The sibling classes repeat the same pattern with a "bonus" byte and comments admitting it is unused. I'm removing the dead byte and passing 40.0F directly, with the damage source and the flat-damage comments left as they are. I'm also renaming the constructor's par2/par4/par6 to x/y/z, since they are clearly coordinates forwarded to super.

The upward launch is guarded by an instanceof EntityLivingBase check. It casts only to add to field_70181_x. If that field is declared on Entity, which seems likely since it is a motion field, the cast is redundant and I can drop it while keeping the guard, so non-living entities still aren't launched. I still need to confirm where the field is declared, or the code won't compile. The point I want to preserve is that behaviour doesn't move. A test should pin down that a wind core deals exactly 40 damage to both living and non-living targets, and that only living targets gain 3.55 upward motion.